The instrumented activity tests only clear the local login record after each test. They never sign out of the IM service, so the IM session probably carries over into the next test. Each test should end with a real IM logout, so tests stay isolated and repeatable.

Right now the @After method in QuickNotifyCreateActivityTest only calls DbHelper.deleteAll(LoginPerson.class) and QuickNotifyApi.clearQuickNotifyInfo(). That wipes the stored login person, but the IM SDK session started during setup probably stays logged in. The next test's login then probably lands on a session that is still active. The same gap exists in ContactSearchActivityTest, FileDownloadActivityTest and QuickNotifyReceiverListActivityTest, so I'm applying the same teardown to all of them.

Before clearing the database I'll call IMInterface.imExitLogin(ToolUtils.myIMPhone()). The order matters: myIMPhone probably reads the current user, and that data may be gone once LoginPerson is deleted. The logout is likely asynchronous, so I'll follow it with IMInitializeTest.idle() to let it settle. That helper can throw, so logOut now declares throws Exception. A check worth running is that consecutive tests in one class each log in from a clean state.